While a screen is still loading and a skeleton placeholder is shown, screen readers still walk through the screen's real content behind it. They should skip that content until it is actually shown, so TalkBack users do not hear stale or half-built views.

BindingFragment is the shared base for our screens. It exposes the view binding under two names, fragmentBinding and binding, and resolves the router. It has no notion of whether the screen's content is visible yet. Screens that show a skeleton over their real layout leave that layout fully reachable to accessibility services. Since the gap sits at the base, I'll put one entry point there that screens call with true or false. Toggling each child's visibility would be the other route, but it disturbs layout and the skeleton's placement.

The method sets importantForAccessibility on the fragment's root view. It uses NO_HIDE_DESCENDANTS when content is hidden, so the whole subtree drops out, and AUTO when it is shown. The root is read through view?, so a call before onCreateView or after the view is destroyed does nothing and does not crash. One thing still needs a look: if the skeleton sits inside the same root view, it would be hidden too. Each loading screen's layout has to be checked, and those screens need to call the method when loading starts and ends. A test should check the root view's flag for both values and confirm that calling with no view is safe.